Leaving full screen and changing settings only half-work when several windows are open. Turning full-screen mode off from the menu restores the address bar on the current window only: other windows stay headless, and the floating full-screen bars can stay on screen. Restoring defaults in Settings while night mode is on brings back the day theme but leaves the open page in night colours. A new font size reaches only the window on screen. Each of these should apply to every open window and to the page shown, so nothing is left in a stale mode.

Today `changeFullScreen` stores the mode in `HzApplication.screenMode` and calls `setFullScreen(mode != 0)` on `fragmentList.get(selectPosition)` only. The settings result handler in `onActivityResult` works the same way. When the stored screen mode differs, it calls `setFullScreen(false)` on the selected fragment only. When the font size differs, it calls `changeFontsize()` on the selected fragment only. The mode is global, but window state is changed one fragment at a time, so background windows keep a hidden `rl_web_head`. Nothing hides `rl_full_screen_top` and `ll_full_screen_bottom` when the mode is switched off from those bars. The day-theme branch of that handler calls `setTheme`, resets the status bar colour and calls `setCurrentThemeColor(0)`, but never tells the page to drop its night script.

I'll add a small helper, used on both off paths, that calls `hideTopBottom()` and then `setFullScreen(false)` on every fragment. A single helper keeps the menu toggle and the settings reset in step. I could fix each window lazily when the user switches to it, but that needs hooks in the switching code. A loop at the moment the mode changes is simpler. Turning full screen on stays as it is, applied to the current window. The font-size branch gets the same treatment: loop `changeFontsize()` over all fragments. In the day-theme branch I'll call `loadJs(0)` on the selected fragment, as the menu toggle presumably does, so the page gets the day script.

Edge cases: the old code guarded the screen-mode branch with `fragmentList.size() != 0`. The loop copes with an empty list, but `hideTopBottom()` would still run, so I need to check it is harmless with no windows. The new `loadJs(0)` call indexes `selectPosition` without a guard and probably deserves the same look. The font branch already checks for an empty list.

Tests should open two windows, each with a loaded site, and pin down three things. After full screen is turned off, the second window's `rl_web_head` is visible and both full-screen bars are gone. After a font change in Settings, both WebViews report the new text size. After switching to night and restoring defaults, the page's last evaluated script is the day script. A shared `openSite` helper in the test base class will serve both test files.